The sticker font loader's callback parameter is declared through an unclear alias of a bare three-argument function type. That does not describe what the callback receives: a context and a possibly-null sticker, delivered from suspending code. The callback should have a precise type, so the loader compiles and callers' lambdas are type-checked.

Today `StickerFontLoader` takes `callback: p` in its constructor, and so does the companion helper that receives the typeface. `p` is an import alias for `kotlin.Function3`, used with no type arguments. A generic function interface without arguments is not a usable Kotlin type. It also has the wrong shape: it takes three parameters, while the callback is a two-argument suspending call. That call is probably made through `callConvertToStickerComplete`, which runs `callback(context, drawableSticker)` inside a suspend function. I'll replace the alias with `suspend (Context, DrawableSticker?) -> Unit` and import `DrawableSticker`. Keeping the sticker nullable preserves the path where loading fails and the callback still gets called.

I could introduce a named typealias, but an explicit function type says exactly what is expected. `StickerTypefaceApplier` carries the same alias, so it has to change identically, or passing the callback between the two classes won't type-check. `callConvertToStickerComplete` in `StickerElements` probably needs to be visible beyond `private` for these classes to reach it. A test should check that loading calls the callback once, with the caller context and either a sticker or null. When the context has no lifecycle scope, the existing comment says nothing is launched, so the test should also confirm the callback is never called in that case.